Profiles that come back with the conversation list are incomplete. The request asks for extended data but names no user fields, so the server returns its default set. Users in the dialog list then lack details that other IM requests already return, such as photos, verification and online info. Conversation-list profiles should carry the same user fields as the rest of the messenger.

MessagesGetConversationsApiCmd builds a messages.getConversations call with offset, count and extended=true, then parses profiles through ProfilesParser. It sends no "fields" argument, so the profiles in the response carry only whatever the server includes by default. Other IM commands differ today: history hard-codes its own field string, users.get uses ApiFields.compactFields, and members and search send nothing. The same user can therefore come back with different data depending on which request loaded it.

I want one shared definition that every IM command passes, which is ApiFields.userFields. Here that means importing ApiFields and adding the argument next to "extended". I am not inlining another literal, because a copy would drift from the others. The history, members, search, users.get and long-poll execute commands should get the same treatment at the same time. A test should check that the built call includes fields equal to ApiFields.userFields and that the parsed profiles keep those attributes.